The package list loading in AccessControlPackageActivity is wired through opaque helper types such as l_2, i_2's chained g/c calls, C0.b_2, C5.a_2, B5.b_2 and o5.c_2. Nobody reading it can tell what runs on which thread or how the subscription is tied to the activity lifecycle. Related activities are being converted to readable RxJava and AutoDispose usage. This screen should be converted the same way, with no change in behaviour:
- results are still delivered on the main thread,
- the subscription is still disposed at ON_DESTROY,
- errors still go to the shared ErrorHandler.

Today onCreate builds a source from new i_2(loader, 1).g(f_2.c). It then calls .c(u5.b_2.a()), which probably switches delivery to the Android main thread. The ON_DESTROY lifecycle is wrapped through w3.a_2.a into a converter. The code then reaches into converter.b, casts it to a C5.a_2 scope, and wraps a B5.b_2 success/error observer in o5.c_2 before calling source.e. The intent is an auto-disposing Single subscription, but it is spelled in internals. The cast on converter.b is fragile and says nothing to a reader.

I rewrite it the same way the other screens are being rewritten:
- Type the source as Single and use observeOn(AndroidSchedulers.mainThread()).
- Build the converter with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), event)).
- Subscribe a ConsumerSingleObserver of onLoaded and onError through source.as(converter), cast to SingleSubscribeProxy.

This goes through the public AutoDispose API rather than the converter's internal field, so the C5.a_2 scope and the o5.c_2 wrapper go away. I keep the i_2/f_2 loading part as it is, because its meaning is unclear to me and it is outside this cleanup. The existing try/catch around the subscribe call stays. Only the s5.l_2 import goes; the new imports come in next to it.

The raw Single and the unchecked cast match the other converted files. A check should confirm three things:
- The loaded packages still reach onLoaded on the main thread.
- Errors still reach ErrorHandler through ActionDispatcher with code 9.
- Destroying the activity before loading finishes drops the callback rather than touching the destroyed views.